The close-account feature needs to run the remote form only when a form has actually been loaded. Today the wrapper that lifts a reducer onto a nullable state only works with the close-account state, action and dependency types. That is the wrong level: the nullable part is the loaded form, not the whole feature state. The wrapper should work with any state, action and environment, so the feature's reducer can run the remote form reducer on its optional form state.

Right now PullbackLocalRemoteFormReducer is hard-wired to CloseTradingAccountState, CloseTradingAccountAction and CloseTradingAccountDependencies. It treats the whole feature state as nullable. The feature reducer I'm writing needs something different. Its form branch reads state.formState, which is a nullable form, and pushes form actions through the remote form reducer, whose environment is the feature environment. So I'm making the class generic over STATE : Any, ACTION : Any and ENVIRONMENT. The function type it implements becomes (ReduceContext<STATE?, ACTION>, STATE?, ACTION, ENVIRONMENT) -> Reduced<STATE?, ACTION>.

I'm also switching the delegate call to reducer.reduce(it, action, env) instead of invoking the reducer with named arguments. That matches the document-validation PullbackRemoteFormReducer. I'm keeping two classes rather than merging them, since that one is internal to its own module. The behaviour stays the same. A null state returns reduceContext.reduce(state, Effects.none()), so the state stays null and no effect runs. A present state returns the wrapped reducer's result directly.

The STATE : Any bound keeps STATE? meaningfully nullable. The KDoc should say that the local form is what may be absent. Other callers of the old concrete signature probably need to be checked and updated.

Tests should pin two things. With a null form, a form action leaves the state null and produces no effects. With a form present, the result matches the wrapped reducer's state and effects exactly.